In CPBaseBlock, the helpers that build the panel rectangle are named after a saturation/value rect, although the field they fill is mPanelRect and the base class is generic. The names should say what the helpers actually do, so readers of subclasses aren't misled into thinking the base block is tied to a sat/val picker.

Right now the size-change path calls setUpSatValRect() after mDrawingRect is recomputed. That helper assigns mPanelRect from getSatValRect(), which derives the rectangle from mDrawingRect and the border width. Nothing in that logic is specific to saturation/value; the rect is the panel area shared by every block. The "SatVal" naming is probably left over from a single-purpose picker, and the "get" prefix on a method that builds a fresh RectF reads like a plain accessor. I'll rename them to setUpPanelRect and computePanelRect. The rename matches the existing field and comment ("The panel rect depends on mDrawingRect"), and "compute" signals that a new object is built on each call.

Both methods are private, so only the call site in this class has to follow. Behaviour is unchanged: the ordering after mDrawingRect and before the bitmap handling stays as it is. No new test is needed. Existing drawing tests should still pass.